The category picker cannot be used from the home tab today. Its view model is still left out of the view-model module, so nothing can resolve it. Even once registered, it does not line up with the category form state, the row state or the category mapping collector it works with. The picker should list the categories copied from Firestore and show loading while they arrive. Continuing with a picked row should hand that category back to the home tab's helper, which keeps it in the dialogue draft, and then close the sheet. Closing without picking should also dismiss the sheet.

Today CategoriesViewModel is written against names that nothing else in the project uses. Its state fields are typed q_2, flows are built with rn.u_2.b, the categories flow goes through rn.i_2 and b0_2.s, and equality goes through nc.p_2.f. The companion classes now use real kotlinx types. CategoryRowState exposes isLoading as a MutableStateFlow<Boolean>. CategoryFormState holds the StateFlow as action and the callback as selection. The mapping collector writes it.isLoading and viewModel.selectedCategory, where before it used loading and selectedRow. The view model has to speak the same vocabulary, or the factory in the view-model module cannot be switched on for J25.

I am typing the flows as MutableStateFlow, with selectedCategory given the type argument CategoryRowState, and creating selectedCategory and isLoading with StateFlowKt.MutableStateFlow. The string resources become moko StringResource. I need a scope for the question sync and for toMutableStateFlow, so I take it from getViewModelScope() as a field initializer. The constructor body then sees it when it starts SyncQuestionsUseCase.execute. The override of the router accessor becomes getNavigator, which is probably the name EventfulViewModel now declares. I still need to check that against the base class.

For the items pipeline I am dropping the separate CategoriesViewModel$items$1 and $items$2 classes and the $onCloseClicked$1 and $onContinueClicked$2 singletons. The onStart and onEach steps become lambdas over FlowKt.onStart and FlowKt.onEach. onStart sets isLoading true, and each emission sets it false. The mapping into rows and the marking of the initial category stay in the ScopedFlow with index 0 and its collector. items still starts as EmptyList and canContinue still starts false. Both navigate calls take a lambda that casts the target to a DialogFragment and dismisses it, because the picker is shown as a sheet. I could keep the helper classes and only retarget their types, but lambdas keep the behaviour in one file and leave fewer odd names behind.

In onContinueClicked the comparison becomes Intrinsics.areEqual. The callback is read from selection, and the flow is written through action cast to MutableStateFlow with setValue. The field is declared as a StateFlow, so that cast depends on whoever fills action handing over a mutable one. I want to confirm that in the home tab's helper. The null checks on selection and action stay. The action and loading reset, and the clearing of the preset category and callback, still happen on every path. If nothing is selected, or the pick equals initialCategory, no callback fires and only the reset and dismissal happen. In the constructor, a null preset category still falls back to the current value of action when that flow exists.

Besides this class, the factory in the view-model module has to be uncommented, passing a NavigationController on a main-looper HandlerExecutor plus three get() calls. CategoryRowState moves to getName() and getImageUrl(). The collector's field names have to match. Other files touching CategoryFormState.selection or selectCallback probably need the same renaming, and that needs a check.

The test should run the real path from the home tab. Save a user, call openInternalDialog on HomeTabViewModel, and resolve the picker from Koin. Then wait until items holds three rows titled Health, Family and Work, in that order. Set selectedCategory to the second row and call onContinueClicked. Finally wait until the CategoryDraft's category equals that row's category. That covers the listing, the loading-to-items flow, the renamed form-state fields and the handover through action into the draft.